The keyboard-detection code in MatchInputComponent and the other chat input components calls into the jess.arms library through unclear names: a class `d` in `com.jess.arms.b` and a method `y`, which appears to return the status bar height. Readers cannot tell what the threshold check is measuring without digging into the library, and the comments repeat the same cryptic `d.y()`. These calls should go through the library's descriptively named status bar height helper, and the comments should say what is measured. Keyboard show/hide detection must behave exactly as it does today.

MatchInputComponent registers three layout-change listeners. Each one gets `ScreenUtils.getScreenHeight()`. It then calls `inputListener.onKeyboardStateChanged(top < oldTop, top)` only when a listener is set, the top edge has moved, and `Math.abs(d.y(getContext()) + oldTop - top)` is greater than a third of the screen height. The only problem is readability. The import `com.jess.arms.b.d` and the call `d.y(context)` hide the fact that the value being added is the status bar height. The comment over the first listener just repeats `d.y()`, so it does not explain anything either.

I'll point the import at `com.jess.arms.utils.DeviceUtils` and replace each `d.y(getContext())` with `DeviceUtils.getStatusBarHeight(getContext())`. I'll also reword the comment so it names that call. I'm keeping the arithmetic exactly as it is: the sum, the `Math.abs`, the `heightDiff / 3` bound and the `top < oldTop` flag. Rewriting the check, for example to measure the keyboard from window insets, would change behaviour and belongs in a separate piece of work. This also means an existing quirk stays as it is. The status bar height is added on one side of the difference, so upward and downward moves do not face quite the same effective threshold. I am not touching that here.

The one thing I must confirm is that `DeviceUtils.getStatusBarHeight(Context)` is probably the same method that `d.y` resolved to, with the same int result. If it is not, the threshold moves silently. The same swap has to happen in PrivateInputComponent and InputComponent. Other call sites in the project also use unclear names, such as the Glide wrapper `c` and the `integration.d` app manager in AudioUI and ScreenShareDialog, and they should move to `GlideArms` and `AppManager` together with this file so that nothing still refers to the old names. A test should drive `onLayoutChange` with `top` values just above and just below the third-of-screen bound, with the status bar height included. It should check that `onKeyboardStateChanged` fires only past the bound, with the correct direction flag and `top`, and never when `oldTop == top` or when `inputListener` is null.